The PDF preview screen in settings, which shows a generated protocol PDF and lets the user share it, no longer matches the shared libraries it relies on. These are the click-debounce extension, the storage-permission helper, the pager fragment's factory and the resource API's PDF call. Their current names and call shapes differ, so the screen does not build and cannot be reached or tested. It should build against them again and behave as it does now. Back must close the preview, and sharing must ask for storage access before it downloads and shares the PDF.

Today the fragment's title bar wires its left icon, through `oneClick`, to pop the parent fragment's back stack and to fall back to the activity's back handling when there is no parent. The right icon builds a `GranterUtils.owner(...)` request for `WRITE_EXTERNAL_STORAGE` and calls `sharePDF(pdfModel)` from `start`. When there is no saved state, or no `PreviewPagerFragment` is found in `SettingIds.fragmentContainer`, it adds one through `Companion.invoke`. `sharePDF` shows "正在下载", asks `ResourceApi` for the file, and copies the resulting path into the cache under the model's title. Each of these external calls now has a different name or shape, so the file fails to compile. The neighbouring contract page is being moved onto plain ARouter calls in the same pass.

I am keeping the logic as it is and only renaming the calls. The debounce moves to `onceClick`. The permission helper is built with `create`, the permission is added with `addPermissions`, and `sharePDF` stays inside the callback passed to `request`. That keeps the rule that sharing only starts from the permission callback. The pager comes from `newInstance`, and the restore guard stays unchanged so a restored preview does not get a second pager. The PDF is fetched with `previewResource`. I still need to check that it returns the same file-path result the cache-copy `map` expects, and that the progress dialog is still dismissed on every outcome.

A test should open the preview through its `/fd_setting/PreviewPdfFragment` route with a `PreviewModel`, the same way the contract page does. It should check that the pager child is present, and that the back icon pops the parent stack or falls back to the activity. It should also confirm that tapping share requests storage access first and only downloads and shares afterwards. Robolectric probably cannot render the pages themselves, so the test should stop at the routing and the wiring.